The template editor fragment's "reset music" flow and its close-page event handler are written against names that are unclear and do not belong to any public library API: a disposable container called `a_2`, chained calls like `o1`, `G5`, `u1`, `Y3` and `E5`, an annotation `@vx.l`, and helpers from RxJava's internal `Functions` package. The code is hard to read and depends on library internals. It should use the public RxJava 2 and EventBus APIs instead. Resetting the music and closing the editor must keep working exactly as they do today.

Today, when the user resets the music, the fragment builds a stream with `os.z_2.o1`. The stream calls `applyMusic(origin, "reset", "1", "default", 0, "")` and then emits `Boolean.TRUE`. Going by the comments and the arguments, the chain probably moves that work off the main thread, delays 200 milliseconds, comes back to the main thread, and hands the result to `onResetSuccess`. The subscribe call `E5` receives `Functions.f`, `Functions.c` and `Functions.d`, which are probably the library's default error, completion and subscription handlers. The resulting `Disposable` goes into `compositeDisposable`, which is an `a_2` built with the argument `0`. `onResetSuccess` hides the loading dialog, sets `musicPanel.musicId` to -1, and calls `e()` on the container. Separately, `onCloseEditorPage` is marked with `@vx.l` so the event bus delivers `ClosePreEditorPageEvent` to it.

The problem is readability and dependence on unclear names, not the logic itself. My plan is to express the same chain with `Observable.create`, `subscribeOn(Schedulers.io())`, `delay(200L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and a single-argument `subscribe`. The container becomes a plain `CompositeDisposable`, with `add` and `clear`, and the annotation becomes greenrobot's `@Subscribe`. I use the one-argument `subscribe` rather than re-passing explicit default handlers because those handlers only exist in the internal package. If they really are the defaults, the public overload behaves the same. That includes any error thrown by `applyMusic`, which still goes to the global RxJava error handler rather than being swallowed here.

One detail to keep in mind: `clear()` disposes every subscription in the container, not just the reset one. It keeps the container usable, unlike `dispose()`, which matches the existing call. The comment says `onDestroy` disposes the container; I still need to check that `onDestroy` uses the right method name on `CompositeDisposable`. I also need to confirm that the fragment registers with greenrobot's `EventBus`, so that `@Subscribe` is the annotation that bus actually looks for. The imports need updating, and the internal `Functions` import goes away.

A test should pin down the reset path. After a reset, the loading dialog is hidden, `musicId` is -1, and the composite holds no disposables. If the fragment is destroyed before the 200 ms delay ends, `onResetSuccess` must never run. Posting a `ClosePreEditorPageEvent` while the fragment is registered must still finish the activity.